Every WebView created by WebViewHolder turns on remote web contents debugging unconditionally, so release builds expose their page contents to devtools inspection. Debugging should stay available for development builds and be off in builds that are not marked debuggable.

Right now the WebViewHolder constructor calls WebView.setWebContentsDebuggingEnabled(true) while configuring the web view, alongside enabling JavaScript, DOM storage and the database. That call is static and process-wide, so whichever holder is created first switches inspection on for every WebView in the app, in any build. I want the value tied to whether the app is debuggable. The simplest signal at hand is mContext.getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE, which follows the manifest/build type at runtime. BuildConfig.DEBUG would also work, but it belongs to whichever module compiles this class, and in a library module it can disagree with the app's actual build type. The flag check needs no such coupling, only the ApplicationInfo import.

The rest of the WebView setup stays as it is. Because the setting is global, calling it once per holder is redundant but harmless, since every call computes the same value. A test should confirm the flag goes false when FLAG_DEBUGGABLE is clear and true when it is set.